The login test and the overlay test each carry their own private helper that builds a fake WebResourceRequest. The two copies are almost the same: the login one fixes main-frame to true, and the overlay one fixes the URL. Any change to how a test request is faked has to be made twice. I want a single shared way for tests to build a page request with a chosen URL and main-frame flag.

Today EOSSDKLoginTest has a private request(String url) that returns an anonymous WebResourceRequest with the given URL, isForMainFrame true, no redirect, no gesture, method GET and empty headers. EOSOverlayTest has a private request(boolean mainFrame) that builds the same object but always uses its URL constant and lets the caller set the main-frame flag. Each helper only handles the part the other one fixes. Merging them gives one static request(url, mainFrame) that takes both values. I put it on the PageWebView test shadow because both tests already depend on that class, so no new file is needed. It matches what the shadow's javadoc says it is for: standing in for the overlay's WebView in tests. A separate utility class would also work, but it adds a file for a single method.

After that the callers switch over. The login test passes true at both shouldOverrideUrlLoading calls: the one that must not be intercepted and the one with the localhost code. The overlay test passes URL with false and with true to onReceivedError and onReceivedHttpError. The Uri and WebResourceRequest imports move into PageWebView, along with java.util.Map. In the login test the Map import is probably still needed by other code, so I should check before removing it. The fields the fake returns stay the same, so the existing assertions should keep their meaning. For example, the overlay still expects two LOAD_ERROR statuses.